AddressPicker cannot be placed in an XML layout today. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayout, so the layout inflater cannot create it. The picker is documented as working only when inflated from XML, so it needs to inflate correctly with its context and attributes.

Right now AddressPicker has a single protected no-arg constructor that calls LinearLayout(null). LayoutInflater instantiates views through a constructor that takes a Context and an AttributeSet. This class has no such constructor, so inflation from XML fails. Even a manual call would hand LinearLayout a null context. The class doc says the content is built in onFinishInflate and the wheel views are looked up lazily, so XML inflation is the only path that can work. That makes this constructor the real blocker.

I'm replacing it with a public constructor that takes a Context and an optional AttributeSet, using @JvmOverloads so both the (Context) and (Context, AttributeSet) forms exist for Java and for the inflater. I'm skipping the defStyleAttr variant because the class takes no style attribute. The imports for Context and AttributeSet have to be added. A test should inflate a layout that contains AddressPicker and check that city returns the cityPicker selection without crashing.